The byte-range parser that the lesson WebView uses for `imprint://media/...` audio and video calls string helpers under unclear short names (`q_2.n`, `StringsKt.A`, `W`, `K`, `N`, `V`). They probably do not match the Kotlin standard library the project builds against, so media Range requests can't be served. I want the parser to rely on the standard string functions and keep its current behaviour, so seeking and partial loading of lesson media work.

Today `mediaByteRange` returns null in these cases: the header is null, the asset length is not positive, the header lacks the "bytes=" prefix, or it contains a comma. Otherwise it strips the prefix, trims the spec and splits it on '-'. It requires exactly two parts. It handles the suffix form "-N" as the last N bytes. In the other form it requires the start to lie within [0, assetLength) and reads an empty end as assetLength - 1. The logic is fine. The problem is that every string call goes through names like `StringsKt.V` or `kotlin.text.q_2.n`, whose meaning I can only infer from how they are used. They probably won't resolve against the real stdlib, much like the other lesson and streak files that are moving to Firebase and AndroidX APIs.

I'm mapping each call to its obvious standard function: `startsWith`, `contains`, `removePrefix`, `trim`, `split` and `toLongOrNull`. I'm not rewriting the parser in another style. Because this is Java calling Kotlin, default arguments aren't available. So I pass `ignoreCase = false` to `startsWith`, `contains` and `split`, and limit 0 to `split`. I cast to `CharSequence` so the `trim` overload returning a `CharSequence` is chosen before `toString()`. The control flow and bounds stay as they are.

A test should cover these cases. A null header, a missing prefix and a comma all give null. "5" and "5-10-20" give null. With length 1000, a start of 1000 is rejected. "-N" yields the tail, "N-" ends at length - 1, and whitespace after "bytes=" is tolerated. The web client turns a null result on a present header into a 416 response, so these results matter end to end.